The wage form calculates insurance contributions incorrectly when the gross wage is below an insurance's minimum assessment base. The minimum is applied first, but the maximum cap is then worked out from the raw gross wage, and that result replaces the floored one. Low wages are therefore charged on the actual wage instead of the statutory minimum. This affects every employee and employer contribution that has a cap. Each contribution should be based on the gross wage raised to the minimum and limited to the maximum, so that payroll figures are correct for low earners.

Every insurance block in this wage calculation follows the same pattern. First it assigns the contribution from Math.max(grossWage, getMinValue()) times the percent, scaled by 100 and cast to int. Then it assigns the variable again from Math.min(grossWage, getMaxValue()), and that second value is what gets divided by 100 and used. The floor is therefore computed and then thrown away. For a gross wage under the minimum, the second line uses the gross wage itself, so the minimum base never takes effect. The health comment says this directly: the capped result "replaces the floored value".

This holds for the employee health, sick, old-age, invalid and unemployment contributions. It also holds for the employer health, sick, old-age, invalid, unemployment, guarantee and reserve contributions. Health on both sides only runs the capping step when getMaxValue() is not -1, so a wage below the minimum gets the floor there only when no cap is set. The other blocks cap unconditionally.

The fix is to clamp once. The capping expression should take Math.min(Math.max(grossWage, min), max), so the base is raised to the minimum and then limited to the maximum. I considered feeding the already computed floored contribution into the cap step instead. That would mean comparing a percent-scaled int against a wage-scale maximum, which is wrong. Restructuring each block into a shared helper would be cleaner, but with this many near-identical blocks I prefer a minimal edit inside each existing expression. That keeps the int cast, the ×100 and /100 rounding, and the -1 guards on health exactly as they are. The first Math.max assignment becomes redundant where the cap always runs, but leaving it in is harmless. In the two health blocks it still supplies the result when there is no cap. I also reword the health comment so it describes the floored base being capped rather than replaced.

For edge cases: below the minimum, the base becomes the minimum. Between the bounds it is the gross wage. Above the maximum it is the maximum. If a configuration ever had the minimum above the maximum, the maximum would win, which seems the least surprising outcome. For health with a maximum of -1, the capping branch is skipped and the floored value stands, as before. The unconditional blocks still assume a real maximum is configured. That is an existing question about their data that probably deserves a separate look, and this fix does not change it.

The rest of each block stays as it is: the invalid and agreement flags that zero the employee sick and unemployment contributions, and the setValue calls on the Wage document. Other code in the project that calculates contributions the same way still needs a look, such as reports or a separate payroll routine. Otherwise the numbers here would disagree with those elsewhere.

Tests should cover one insurance type with a minimum, a maximum and a percent. A gross wage below the minimum should give the contribution on the minimum. A wage inside the range should give it on the gross wage. A wage above the maximum should give it on the maximum. Each result should be rounded to two decimals by the existing truncation. Health should get its own case with a maximum of -1 and a low wage, to show the floor still applies. An employer-side case should confirm that the same clamping holds there too.